The level code in the training levels no longer builds against the current entity and UI APIs. The rendering, animation and dialog classes have settled on one naming scheme, but this level still calls the old accessors for plank and post appearance, elevator and platform animation frames, and tutorial message fields. The level should build and behave exactly as before. The plank should keep its low friction, orientation and tint. The elevators and platforms should animate through the same two frames. The button tip dialog should show the same icons, title and text. Other training levels need the same treatment.

This level sets up a plank and a post through `getRenderData()`. It assigns `texture`, `flipped` and `tint`, and it lowers the plank's first fixture friction to 0.025 so objects slide along it. Three `ElevatorPlatform` instances get their animation through `getFrames().add(...)` followed by `getFrames().setRange(1, 2)`. The two `Platform2` objects do the same thing through `getSprite().add(...)` and `getSprite().setRange(1, 2)`. The state-1 dialog fills a `LevelMessage` using `leftIcon`, `centerIcon`, `rightIcon`, `title` and `text`. So one file reaches the same concepts through three different surfaces, and none of them match the API the entities now expose.

The API converges on a single sprite accessor. Every entity exposes `getSprite()`. Appearance lives on it as `region`, `rotated` and `tint`. Frames go in through `addFrame(...)`, and the playable span is set with `setSections(first, last)`. `LevelMessage` names its images `leftRegion`, `centerRegion` and `rightRegion` and its text `body`. I'll move every call site here onto those names. The arguments stay identical: the same Assets references, the same tint float bits, and the same ranges. The comment says the 1-to-2 range matches the two frames just added, and that stays true.

I could keep thin deprecated shims like `getFrames()` or `getRenderData()` on the entities so levels don't need touching. I'd rather not. Shims would leave two ways to do the same thing, and the other training levels are being moved over in the same pass anyway. TrainingLevel01 switches `info` to `entityData` and its gear frames to `addFrame`/`setSections`. TrainingLevel16 replaces `setFrameRange` and `color` with `setSections` and `tint`. TrainingLevel09 moves to the sprite API and the button on/off/locked calls. A clean rename across all levels is easier to read than a compatibility layer.

The one semantic point is `flipped` becoming `rotated`. The plank is a 3 by 0.75 box drawn with a texture, and the old flag probably meant "draw the region turned to fit the long axis." I'll map it to `rotated = true`, but I should check how the sprite renderer interprets `rotated` so the plank isn't drawn mirrored instead of turned. The friction call through `getFixtureList().get(0)` is physics, not rendering, so it stays as it is. The elevator constructor arguments also stay unchanged, including the `3*(float)Math.sqrt(2)` diagonal lengths.

Other files need the same rewrite. The upgrade handling in TrainingLevel09 now calls `destroy()`, and its state-1 dialog comes from `EntityRenderer.getDefaultDialogs()`. Any remaining level or entity code that still touches the old names will stop compiling, so a full build is the real check. I'll grep for `getFrames`, `getRenderData`, `setRange`, `setFrameRange`, `leftIcon` and `.text =` on messages to catch stragglers. I'd guess `setSections` keeps the 1-based inclusive meaning of `setRange`, since the three-frame gear elevator in TrainingLevel01 uses `(1, 4)`. Its middle frame has a duration of 2, so the range may be counting duration units rather than frames. I want to confirm that in the sprite class rather than assume it.

For testing, a compile of the whole project is the first gate. Beyond that, a small test should build this level's entities and assert a few things. The plank's sprite should carry `Assets.plankTexture`, `rotated` true and the expected tint bits, and its first fixture's friction should be 0.025. Each elevator sprite should hold two frames with the section set to 1 through 2. The state-1 message should expose the three tip regions and the unchanged title and body strings. Loading the level once to watch the elevators animate and the plank render correctly would cover the `rotated` question.